The approval-result upgrade drops some ids when it copies the text fields into the multi-select tables. A short id such as 5 in the reject-reason text never reaches its multi-select table, while the long ids do. Every id in the text should be migrated. A text column whose multi-select is already filled for a row should not be migrated again, so re-running the upgrade leaves no duplicates.

Today the "approval-result" case reports two violation-item rows but only one reject-reason row. The stored rows are "2,1700000000000000003", and the reject text's id 5 is lost. I suspect the parsing of the comma-separated text only accepts values that look like long ids, probably by a length or pattern check. I'll confirm that in the service before changing it. The fix is to accept any numeric id rather than widen a pattern. The expected reject rows become "2,1700000000000000003;2,5", and the log line reads 2条. The second run in that case must still report 0 for both columns.

I'll add a guard too. For each row and column, if the multi-select table already holds entries, that column is skipped. A new "approval-result-filled" case pins this down: its violation multi-select is already filled, so the log reports 0 violation rows and nothing is written there. The reject-reason column still migrates its one id, giving "4,1700000000000000008". The check is per column, not per row, so one filled column does not block the other. The old test name about long ids no longer fits, so I'm renaming it.